In the fullscreen satellite image viewer, the seek bar and the animation frames fall out of step whenever the server returns a number of images other than the ten requested per page. The thumb lands in the wrong place during playback, and dragging it can pick the wrong frame or one past the end. The seek bar should map evenly across however many images actually arrived.

Right now both directions of the mapping use IMAGE_COUNT. onFrame turns a frame index into percent with round(100·index/(IMAGE_COUNT−1)), and onProgressChanged, for user drags only, turns percent back into an index with round(i·(IMAGE_COUNT−1)/100) before calling mContentView.slide. IMAGE_COUNT is only the page size requested. If a page holds fewer images, the last frame never reaches 100, and a drag near the end asks slide() for an index past the real frames. If a page holds more, progress overshoots. timeList is kept in the same order as the urls handed to setUrls, so its size is probably the true frame count.

I'll add a small helper that returns timeList.size() when timeList is set and falls back to IMAGE_COUNT before the images arrive. Both formulas will call it. I also need to update the IMAGE_COUNT doc comment, which today calls it the scale for the seek bar. Edge cases: a list of exactly one image makes the divisor zero. In onFrame, index 0 over zero gives NaN, which rounds to 0, so no crash. The inverse always gives index 0. An empty but non-null timeList gives −1 and should still be checked. A test should load, say, four images and check that frame 3 maps to 100, that progress 100 maps to index 3, and that the round trip holds for every frame.